In the money tests, tapping a chip whose label also appears elsewhere on screen, such as "Popular", which is both an account label under Log and the entry's chip under Landed, needs a private helper that walks the view tree by hand. Only that test file has it, and it can only pick the last match. Tests should be able to tap the Nth view with a given name through the shared screen driver's usual tap call, so other tests can do the same.

Right now MoneyTest has its own tapLast. It collects every visible view under screen.root(), takes the last TextView whose text equals the name, climbs up to the first ancestor that has a click listener, performs the click, and settles the screen. It only matches on TextView text, while the driver's own lookup also matches test tags and content descriptions. It duplicates tree-walking that Screen already has, and "last" is a fragile way to choose: if another matching view is added lower on the screen, the test silently taps the wrong one. I would rather extend Screen.require so that a name of the form X#N picks the Nth shown view named X, counted from 1 in the order the screen prints them. It matches on tag, content description or TextView text, the same kinds of name find accepts. Then the test becomes screen.tap("Popular#2"), with a comment saying why it is the second match. That drops the private helper and the View, ViewGroup and TextView imports.

The regex needs care. Because "(.+)#(\d+)" has a greedy first group, a name like "a#b#3" still splits at the last "#". A name with no number falls through to find unchanged. When N runs past the number of matches, nth returns null, and require then fails with the usual message that includes the screen text. I still need to check whether tap clicks the matched view directly or walks up to a clickable ancestor the way tapLast did. The existing assertions pin the behaviour: the entry becomes received, gets the single account id and today's date, and "RD$1,500.00" shows.